The datapump source-preparation phase can crash with a NullPointerException in several situations. It crashes when no DDL file path is produced, when the phase runs without a progress listener attached, and when a resumed run has no saved remap tablespace list. The error raised when the tablespace query fails also names the target database, even though the query runs against the source. The phase should keep going in each of these cases instead of failing on an unexpected null, and the error should name the source database, so that operators see accurate diagnostics and retries are not broken.

This phase writes tablespace DDL to a file and then records the path. The write to disk is already guarded by `ddlFilePath != null`. The next statement, though, calls `ddlFilePath.toString()` with no guard, and the value is then stored in the checkpoint as DDL_FILE. So the guard on the write does nothing useful: a null path still blows up one line later. I'll make `ddlFile` null when the path is null. I'll also only store DDL_FILE when there is a value. If I stored a null, the next attempt might treat the checkpoint as present, which is exactly what the comment says the early recording is for. I still need to check what the resume side does when DDL_FILE is missing. Probably it falls back to querying the source again, which is the correct behaviour when nothing was written.

The tablespace query catch block wraps failures in GET_TABLESPACES_ERR but passes `data.getTargetDatabase().getGlobalName()`. The query behind `remapTsList` is about source tablespaces, since this is the source prep phase. So the message points the operator at the wrong database. Switching it to `getSourceDatabase()` is a one-word fix. There is a small caveat: if the source database object could itself be null here, this just moves the NPE elsewhere. That is worth a quick look, but the surrounding code already dereferences the source database freely.

`progressListener` is used in four places with no check: the remap tablespaces message, the exclude tablespaces message, the user-remap exclude message, and the target tablespaces message. Some callers probably run the phase without a listener, for example in tests or non-interactive paths. These messages are informational only. So I'll wrap each write in a null check and leave the surrounding logic alone. I considered a no-op listener as an alternative, but the field is set elsewhere and I don't want to change how it is injected. Local guards are the least invasive option. For the target message I'll fold the check into the existing `tgtTablespaces.isEmpty() == false` condition. In the user-remap branch the guard must wrap only the write. The `userRemapTs.addAll(excludedTs)` that follows still has to run whether or not a listener exists, otherwise the exclude list changes depending on the presence of a listener.

On resume, `savedData.getSourceDatabase().getRemapTablespaces()` can reasonably return null when nothing was remapped. Yet the trace line calls `remapTsList.toString()`. String concatenation already renders null as "null", so dropping the explicit `toString()` is enough. Later uses of `remapTsList` on the resume path should be checked for the same assumption. I'm only touching the trace here because that is the unconditional dereference.

All of these changes are local to this phase and need no interface changes. The catch for IOException and GHCommonException around the DDL write stays as it is. One edge case to note: `excludeStr.split(",")` still produces untrimmed entries, as the comment describes. I'm not changing that behaviour.

Tests should pin down several things. First, a run where the DDL path comes back null completes and leaves no DDL_FILE in the checkpoint. Second, a run with a null `progressListener` and non-empty remap, exclude and target tablespace lists completes, and still produces the same combined exclude list, with remapped entries first. Third, a resume with null saved remap tablespaces does not throw at the trace. Fourth, a failing tablespace query yields GET_TABLESPACES_ERR carrying the source database's global name.